The test for writing nested links as one row has clutter: an import that is probably unused, and a status check that likely repeats what a later assertion already covers. I want it trimmed so it asserts each fact once and is easier to read.

In writesNestedLinksAsOneRow, the test fetches "bar.jsp" into Spage. It then asserts that Spage starts with "200 ", asserts that it contains an href carrying ";jsessionid=", and finally calls assertEquals against an expected string that itself begins with "200 ". The second argument to that assertEquals is cut off here, so I need to confirm it is Spage or something derived from it that keeps the status prefix. If it is, the startsWith check is redundant, because any response without that prefix already fails the equality, and the equality failure message shows the whole page anyway.

I keep the jsessionid check, since it covers behaviour the exact match does not express directly. The static import of assertFalse probably has no remaining use in the class, but I should search the file before dropping it so the build doesn't break. Test coverage stays the same, and no other files need to change.